Players have no custom join or leave announcements. When someone logs in or out, nothing personal gets broadcast. We want each player to be able to set their own login and logout messages, with colour codes, and have them shown to everyone on the server.

The main class wires up features by calling each command's static register with the dispatcher, right after HomeCommand, InvseeCommand and the others. The join and leave handlers currently load the player's data but broadcast nothing. On leave, the result of loadUserData is even discarded, and a stray func_184102_h call does nothing. I'm adding loginMessage and logoutMessage to the per-player data. The handlers then broadcast these as system chat through the server's player list, after running them through MessageEventHandler.addColorCodes.

Players need a way to set these messages, so the new command class has to be imported and registered here like the existing ones. Keeping it a separate command, rather than folding it into nick handling, matches the one-feature-per-command layout. Edge cases to watch: empty messages must stay silent, and leave data may be null. Tests should check that a set message broadcasts on join and leave and that a cleared one doesn't.